In the transaction search dialog, tapping an already-selected date row unchecks its box, but the date still counts as selected. Pressing submit then searches instead of asking for a date. Deselecting a row should clear the selection, exactly as tapping the checkbox itself does.

In SearchTransactionAdapter, the row click handler gets the tap-time position from getPosition(). When that position equals selectedPosition, it only calls checkBox.setChecked(false) and leaves selectedPosition alone. The comment says so, and notes that a direct checkbox tap behaves differently. So the row looks empty while the adapter still holds a selection, and the dialog's submit goes ahead instead of showing the "Please select a date to search the transaction" toast. The simplest fix matches the checkbox path: set selectedPosition to -1 in that branch and update the comment. selectedDate keeps its old value. I still need to check whether submit decides on selectedPosition or on selectedDate. If it reads selectedDate, that field needs clearing too.

For the test, after the existing empty-submit check, I reopen the dialog with btnsearch and tap the first child of searchrv twice, selecting and then deselecting it. Then I press submit and assert that ShadowToast.shownToastCount() is 2, meaning the submit raised a second toast. The following searchDay steps still have to pass afterwards.